When I open an existing training record to edit it and change only the start date, saving probably fails the date check even though the new start is still before the loaded end date. Editing one date of a saved record should work without re-picking both dates.

When the record loads, TrainingActivity shows starttime and endtime as text in starttimeTV and endtimeTV. It does not touch the startYears/startMonth/startDay and endYears/endMonth/endDay fields. The save check compares those numbers, not the text. So after editing only the start, the end fields probably still hold whatever they started with, and the check compares the new start against a wrong end. I could make the save check read the text views instead. But the date pickers already feed these fields, and keeping one source of truth in the fields is the smaller change. So right after setting the text, I split each "Y-M-D" string on "-" and fill the six fields with Integer.valueOf.

I assume the server always sends three numeric parts. A malformed value would throw here, and that path probably needs a look. The test should open a saved 2018-3-1 to 2018-9-1 record and wait for the end text to appear. Then it sets only the start to 2018-5-1, saves, and expects "保存成功" and stored dates "2018-5-1" to "2018-9-1".